The extraction and archive tasks are still tied to the old explorer screen, so the new archive screen cannot own or drive them. When that screen answers a prompt, such as a name collision or a password, the answer has no common way back to the waiting task. I want these tasks hosted by the archive screen, with a prompt's answer resuming the task that asked, and the listener told when the task starts.

Right now BaseAsyncTask keeps a FileExplorer as its worker and takes one in its constructor. Its restoreFromBundle(Bundle) opens the gate that a blocked task waits on, and onPreExecute calls listener.onPrepare() when a listener is set. The archive screen is an ArchiveBrowser, and its worker-thread FileTask receives answers as a Bundle through onResult. This class, which probably implements ResultCallback, needs that same entry point so the screen's RequestExecutor can hand answers back. ForegroundTask gets the identical treatment, so both task bases stay alike. I change the field and constructor to take ArchiveBrowser. The listener hook is renamed to onStarted, probably because ExtractListener's method is being renamed, which means every implementer, TransferBridge included, has to follow.

I considered renaming restoreFromBundle to onResult, but subclasses probably override restoreFromBundle to read their answer, and keeping it leaves them untouched. So onResult is a final method that only delegates to it, which stops a subclass from splitting the two paths. One edge case: a subclass that overrides restoreFromBundle without calling super never opens the gate, so a task would hang once it is answered through onResult. Those overrides still need a look. Tests should check three things: an answer passed to onResult releases a task blocked on the gate, onPreExecute calls onStarted exactly once and does nothing when the listener is null, and tasks can be built with an ArchiveBrowser.